Our flow collectors, such as SaveUserCollector, implement an unclear interface `j_2` and override an unnamed method `b`. They should implement the standard kotlinx coroutines `FlowCollector` contract and its `emit` method. That makes them readable and lets them plug directly into flows.

SaveUserCollector implements `app.guard.j_2` and overrides `b(Object, Continuation)`. That method checks for cancellation via `h0_2.U` on the continuation's context, casts the value to OnBoardingUser, and saves it through the OnBoardingViewModel. `j_2` is probably the same contract as kotlinx's `FlowCollector`, only under an opaque name. That hides what these classes are and keeps them from being typed as real flow collectors. I could leave `j_2` in place and just document it. Switching to `FlowCollector` and renaming `b` to `emit` is clearer, and it keeps the method body untouched.

This has to happen across every `j_2` implementer. That includes PaywallEventCollector, OnBoardingEventCollector, the payment handlers and the password collectors. The `collect` signature in WorkoutCollector also changes. I still need to check for any remaining `j_2` references or direct `b(...)` callers, and whether `j_2` can then be removed. A test should confirm that emitting an OnBoardingUser into SaveUserCollector still saves it, and that a cancelled context still stops it.